After saving a new event or deleting one from the event form, the user is left on the form instead of being returned to the schedule. They should go back to the schedule the form was opened from, reloaded so the change shows. This matches how the game form's delete already behaves.

CreateEventFragment's handleUIAction covers the confirmation prompts, such as ShowUnCancelConfirm. Everything else falls through to super.handleUIAction. A successful save or delete reaches the fragment from its response handlers, probably SaveEventResponseHandler and DeleteEventResponseHandler. Nothing here routes that result back to the schedule, so the screen stays put. I am adding two actions: EventSavedAction in uiaction and EventDeletedAction in main. On either one, the fragment dispatches ShowSchedule through the view model. MainActivity handles ShowSchedule by reloading the schedule, which is the same route the game form's delete takes. I could navigate back directly from the fragment, but that would skip the reload and show a stale schedule.

CreateGameFragment gets the same treatment on SaveSuccessAction so both forms act alike. Editing an existing event is meant to be covered by the "new event saved" path only. I still need to check what the save handler dispatches for an edit. A test should check that each action leads to exactly one ShowSchedule dispatch. Other actions must still reach the superclass.